The pause-trip presenter and other presenters in the map feature keep unwrapping Result values by hand. They check whether a success holds a wanted value, or swap a success value while keeping the failure. The result helpers should cover these two steps so those call chains stay short and consistent.

The result helpers file has combinators like foldMap, and the presenters also use map, flatMap, mapError and mapFailure, but two shapes are missing. The pause-trip flow has to turn "the result succeeded and its value passes a check" into a plain yes/no Result, for example that the trip is still paused. It also has to replace a success value with another value while leaving any failure alone. Without helpers each caller writes its own `when` over Success and Failure.

I'll add an inline ifSuccess that takes a predicate and returns Result<Unit, Unit>. A failure, or a success whose value fails the predicate, both become Failure(Unit). The original error is dropped on purpose, because callers only branch on the outcome. I'll also add switchValue, typed on Result<E, *>, so the caller's value type doesn't matter. It returns the failure unchanged, which type-checks as Result<E, R> only if Result is covariant in its value; I need to check that. Tests should cover a success that passes the predicate, a success that fails it, a failure, and that switchValue keeps the failure's error.